The parcel creators for the safety-net and auth types read their fields through calls whose names are unclear, such as i0, X, O, G, h0 and N on a helper class. Nobody can tell at a glance what each call does. I want these readers to state plainly what they do: read the header, get the field id, read a string, skip unknown fields, and check the end. The behaviour must stay the same, so the code is easier to review and maintain.

The AttestationData creator gets an end offset from u9.b_2.i0 and loops while dataPosition is below it. On each pass it reads a header with X and switches on O of that header. Field 2 is read as a string with G, and any other id goes to h0 so it is skipped. N then checks that reading stopped exactly at the end. The comments already describe this, but the call names do not. The fix is to call the named SafeParcelReader methods instead: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The same reader is used by every other creator, so all of them should change the same way rather than getting local wrapper methods.

This is only a rename, and I have to keep it that way. The switch structure, the id 2 case and the constructor call stay as they are. The sibling creators need the same change, including createByteArray and readInt where they read bytes or ints. A round-trip test should write a parcel with field 2 plus an unknown field and get back the same string. A parcel with a truncated end should still fail.